The search bar, like the label, state content and item row widgets, must redraw correctly when recomposition restarts it. The restart callbacks need to call the widget functions with the signature those functions really expose now. Otherwise restarting a scope breaks instead of redrawing the widget with its stored arguments.

Today `ListUpdateLambda.invoke` calls `ComposeWidgets.showSearchBar` with the stored items, the three callbacks, the modifier, the composer, and `updateChangedFlags(changed | 1)`. The widgets are now Kotlin composables in `app.ui.compose2`, and that file is given the JVM name `ComposeWidgets` so existing callers still resolve the class. Those functions probably have default parameters such as `modifier`. A composable with defaults takes one more trailing int, a bitmask of which defaults to apply, so the old call no longer matches the method.

I pass 0 for that mask. The lambda holds real values for every argument, the modifier included, so no default should replace them. Setting the modifier bit would silently drop the stored modifier. The changed flags keep their forced low bit. The label, state content and item row restart lambdas need the same extra 0. A test should force a restart of each widget and check that it redraws with the stored arguments, including a non-default modifier, with no linkage error.